The pan handling in ScrollingPDFObject's touch code keeps the previous pointer position in two fields named `mx` and `my`. These names give no hint that they hold the last-seen finger coordinates. They also sit beside `curX`, `curY`, `downX` and `downY`, which makes the scroll-delta arithmetic harder to follow than it should be. The request is to give these fields names that say what they hold. Panning, edge pass-through and tap detection must behave exactly as they do now.

Today the ACTION_DOWN branch stores the event coordinates in both `mx`/`my` and `downX`/`downY`. On ACTION_MOVE the code reads `curX`/`curY` and passes `mx - curX` and `my - curY` to `scrollBy` on both `verticalScrollView` and `horizontalScrollView`. The comment above that call says each view ignores the axis it cannot scroll. The move branch then copies `curX`/`curY` back into `mx`/`my`. ACTION_UP applies one last delta from `mx`/`my`. So these fields hold the previous sample of the finger, while `downX`/`downY` hold where the gesture began. Renaming them `lastX`/`lastY` makes that split readable at every use site and fits the X/Y suffix pattern of the neighbouring fields.

This is a pure rename, not a change in logic. I keep every expression's structure, including the `(int)` casts, the operand order, and the chained assignment in ACTION_DOWN. The subtraction order matters because the comment states it. Moving from x=100 to x=80 has to scroll right by 20 so the content follows the finger. I also leave the horizontal-edge check and the slop-based tap detection on ACTION_UP untouched. Both depend on the scroll views, `panningRelativeLayout` or `downX`/`downY`, not on these fields.

The fields are private, so every reference has to be in this class. I still search the class for any other read of `mx` or `my` that I might miss, since a leftover would fail to compile. The change should not affect existing tests. A regression test for panning would pin down that a move from one point to another scrolls both views by the reverse of the finger delta. It would also pin down that a down and up inside touch slop is still delivered as a tap.